In the live room tab, inline images in posts load in the background, but the room list does not redraw reliably when they arrive. The code that wires this up also does not build cleanly. Each loaded image should refresh the list, so posts show their pictures without the user having to scroll.

Right now the per-row Html.ImageGetter inside TabRoomActivity passes its own `this` to RoomAdapterImageCallback. That callback is typed to take a TabRoomActivity.RoomAdapter, and it refreshes the list by reaching through an unclear `this$0` field to the activity's adapter. The getter's `this` is not that adapter. Going through an inner adapter's enclosing reference is fragile anyway. All the callback really needs is the activity's `adapter`.

So I am retyping RoomAdapterImageCallback to hold the TabRoomActivity directly and call `owner.adapter.notifyDataSetChanged()`. At the call site I will pass `TabRoomActivity.this`. I prefer this to handing in the adapter instance because the activity might replace `adapter`, and this way the callback always reads the current one.

The field-level getter should be a RoomImageGetter from me.gold.day.android.ui.liveroom.activity, not TabRoomImageGetter. I am writing its full name, probably to avoid a clash with another class of the same simple name. Its constructor is still worth checking.

The null-bitmap case has to stay a no-op. A test should check that a non-null bitmap triggers exactly one notifyDataSetChanged on the activity's current adapter, and that a null bitmap triggers none.